In insertEpisodes, the map of stored duration and progress records is named `downloads`, though it has nothing to do with downloads. The name misleads anyone reading how existing progress is kept when episodes are reinserted. It should be renamed to say what it holds, and behaviour must stay the same.

Right now insertEpisodes calls getAllDuration() once and groups the rows by internalId. It keeps the result in a local called `downloads`. Each incoming episode then takes the first stored record for its id. If there is none, or the list is empty, it gets a zeroed DurationAndProgress. The logic is fine. The problem is the name, which points at downloaded media rather than saved playback state, and the comments above it already talk about duration and progress. I'll rename it `storedProgress` to match. I won't touch the grouping, the takeIf/get(0) fallback, or the inner lambda's shadowed `it`.

This is part of a wider naming cleanup with the same kind of renames elsewhere. Examples are `hasCode` in the Retrofit interceptor, `type` for the TypeToken in the series repository, and `title` and `updateData` in the Firebase receiver. Since it's purely a local rename, nothing outside the function changes. Existing tests should still pass: stored progress is kept, a zeroed record is used when none exists, and the first record wins when an id has several.